When the camera is closed while an open request is still pending, the device can arrive afterwards and the helper adopts it anyway. The camera then stays held, and a preview session may start on a helper that was already shut down, or on a stale device after a quick switch. A device that arrives after close, or that is not the one last asked for, should be released and ignored.

Right now openCamera hands the id to cameraManager.openCamera, and stateCallback.onOpened simply assigns cameraDevice = camera and calls createPreviewSession. Opening is asynchronous on backgroundHandler, so if closeCamera runs in between, it finds no cameraDevice to close. The late onOpened then stores the device and builds a session nobody wants. The same happens when the user flips between back and front quickly: the earlier open can complete after the later request. Nothing records which open is still wanted.

I'll keep a volatile openingCameraId, set just before openCamera and cleared to null in closeCamera. In onOpened I compare camera.getId() against it, and on mismatch I close the device and return. Comparing ids is enough to catch both "closed" (null) and "switched" (a different id). The check and the assignment of cameraDevice must be atomic with respect to closeCamera. Otherwise close could clear the id and tear down between the check and the store, so I make closeCamera synchronized and wrap that part of onOpened in synchronized (CameraHelper.this). createPreviewSession stays outside the lock.

Reopening the same id after a close could still let an old callback through; I accept that. A test should close right after open and assert the arriving device is closed and no session starts.